The picture-topic builder treats the question-and-answer type by comparing question types against a bare "5" string in two places. One is validation that every non-Q&A question has a right answer set. The other is skipping options when building the submission. These checks should use the project's shared definition of the Q&A type, so the meaning stays clear and the code cannot drift if the type code changes.

In MakePicTopicUtil, the loop over questionFragment.getDataList() rejects any question whose type is not "5" when getRightAnswerCount returns 0, and shows txt_set_right_answer_tip with the question's position. Later, while building eduList, the code skips option processing with continue when the type equals "5" or getOpitionsSelectEntities() is null. Both checks hard-code "5" to mean a Q&A question. Q&A questions have no right answer to validate and no options to send. A bare literal hides that meaning, and it breaks quietly if the type codes change.

I'll use the project's shared QuestionUtils.QA constant in both places and add the import. I'm assuming it holds the same value as today's literal, but that still needs a look in QuestionUtils. If the value differed, Q&A questions would start failing validation. The null check on options and the order of the comparisons stay as they are, and I keep calling .equals on the constant, so a null question type still counts as non-Q&A. Other files may compare against "5" too and need a look. A test should pin two things. A Q&A question with zero right answers passes validation, and a non-Q&A question with none fails with its position.